The activity that lists pending join applications for a school is hard to follow because its private helpers have meaningless numbered names. The helper that builds the list query, the two that handle the agree and refuse buttons, and the shared one that submits the decision are told apart only by how many 1s follow "makeParams". Worse, the shared submit helper is named for agreeing even though refusal goes through it too. Please rename these so each name says what the method does. The screen's behaviour, including the endpoints and parameters it sends, must stay exactly the same.

Today the activity has four private helpers. makeParams1 builds the RequestParams for loading the student list: sch_id, page and possibly more. makeParams11 and makeParams111 are the click handlers for tv_disagree and tv_agree. Each builds params with sch_id, an MD5 token and uidb, then calls agreeStudent with either "/institution/sch_del2" or "/institution/sch_agree". agreeStudent sends the request and reloads the list on success, so it serves both outcomes. It is not agree-specific. Reading the adapter's onClick handlers, nobody can tell which is which without opening each method.

I'm doing a pure rename. makeParams1 becomes makeParams, since there is only one list-params builder left once the others get real names. makeParams11 becomes refuseStudent and makeParams111 becomes agreeStudent. Those match what the buttons do and the comments above each method. Freeing the name agreeStudent means the shared sender needs a new one. I'll call it answerApply, because it answers an apply request either way. I considered leaving the sender as agreeStudent and giving the agree handler some other name. That keeps a misleading name on the method that also handles refusals, which is the confusion I'm trying to remove.

The order matters because agreeStudent changes meaning. Every old call to the two-argument agreeStudent(params, url) has to become answerApply. The single-argument agreeStudent(uid) now means the agree handler. Java tells these apart by arity, so a missed spot would fail to compile rather than quietly call the wrong method. I'll update both call sites inside refuseStudent and agreeStudent, the two onClick listeners, and the http.send call in the list loader. The methods are private, so nothing outside this class refers to them. I still want a search of the project for stray references, for example reflection or copied code in sibling activities.

Behaviour must not change. URLs, query parameters, the token hashing and the reload-on-success path all stay the same. A meaningful check is manual or instrumented. Tapping agree should still hit sch_agree with the right uidb. Tapping disagree should still hit sch_del2. The list should load with the same sch_id and page as before.